This callback, which adds the contacts and departments a user picks to a topic's project, reaches the Kotlin runtime helpers through short packages (a, a.a, a.f.a, a.f.b) and single-letter methods such as Intrinsics.b and CollectionsKt.a. Those names do not match the standard Kotlin library, so the code is hard to read and ties the build to an unusual runtime. It should use the standard kotlin runtime classes and their descriptive method names instead. Behaviour must not change: the same null checks, the same presized id lists and the same request.

Today onMembersSelected calls Intrinsics.b on context, the contact list, the department list and the callback, and each call is tagged with its parameter name. That is the parameter null check. After reading the project id, it calls the no-argument Intrinsics.a() when the id is null, so that is the NPE thrower. Both id lists are built as new ArrayList(CollectionsKt.a(iterable)), which presizes from the source collection. Unit and Function1 come from the same short packages. These names are unclear. I am mapping each one to its standard kotlin equivalent: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The mapping is checkParameterIsNotNull for b, throwNpe for a(), and collectionSizeOrDefault for the sizing helper. The standard sizing function takes an explicit fallback, so I pass 10. That matches how the other call sites are being rewritten, and for List arguments like these the real size is used anyway. I am keeping the calls where they are. I considered replacing them with plain Java null checks, but that would change exception types and messages. Keeping the same runtime calls keeps the observable behaviour identical, including the parameter names in the messages.

The same renaming has to happen wherever the short names appear. That includes ManageTeamActivity's j.a and the addAll call, the project fragment consumers, the invite activity, and MeetingSearchContactActivity. That last one also needs Reflection.property1, getOrCreateKotlinClass and Regex.matches. The remaining files still need a look for leftover short names. A test should pin down four things: a null argument throws and names the parameter; a missing project id throws before any request is sent; the contact and department id lists keep the input order; and empty selections produce empty lists.